Window types and touch-action kinds are passed around as bare integers. Window types run 0 through 4 for activity, dialog, popup, overlay and toast, and touch kinds use values such as 1, 2, 3, 5, 6 and 7. Every place that builds or checks these values has to remember what each number means, and only scattered comments record the mapping. That makes the code hard to read and easy to break when someone compares against the wrong number. I want each of these values to be referred to by a meaningful name everywhere it is set or tested, with no change in behaviour.

Today GlobalWindowManager decides a window's type by assigning raw integers. It starts at 2. It sets 0 when there is an activity window, 1 for a Window, and 2 for a PopupWindow. For a bare view it sets 4 when the layout params title is "Toast", 2 when the title starts with "PopupWindow", and 3 otherwise. A comment above that code keeps the key, and its labels differ a little from the names I would use: it calls type 1 "window", while other code treats it as a dialog.

The same numbers are compared in several other places. The resumed-window lookup skips type 0. The activity-window check tests for type 0. RuntimeImpl switches on 0, 1, 2 and 4. EventData drops the window widget for type 0. WindowUserInteractionIntercept registers a keyboard listener only for type 0. Touch-action kinds have the same problem: new UserTouchAction calls pass 1, 2 and 3, and RuntimeImpl switches on 5, 6 and 7. The cause is simply that none of these values has a name, so every caller encodes the mapping on its own.

I will give UserActionWindow constants for the five window types: ACTIVITY_TYPE, DIALOG_TYPE, POPUP_TYPE, OVERLAY_TYPE and TOAST_TYPE. I will give UserTouchAction constants for the kinds, such as SWIPE_KIND, LONG_TAP_KIND, ITEM_LONG_PRESS_KIND and CLICK_KIND. Then I will replace every literal with its constant. An enum would be stronger, but getType() and getKind() return ints across an API boundary, and the switch statements rely on int cases. Compile-time int constants keep the public signatures and the switch cases valid while only adding names. Each constant must hold exactly the old value, so behaviour stays the same, including the default popup type and the overlay fallback in the switch.

A test should pin each constant's numeric value and check that the toast, popup and overlay classification by layout params title still yields the same types. Any remaining bare literals in other callers still need a look.